The floating coin view uses names that do not say what they mean. The field that marks whether the coin is a video reward is called "state", and the bind argument that sets the countdown length is called "lifecycle", which clashes with the view's lifecycle handling. Please give both names that show what they hold, with no change in behaviour.

Today the view keeps a public int `state`, and `isVideoType()` and `startCountdown()` both treat the value 2 as the video kind. `startCountdown()` shows "视频奖励" for that kind and returns early. `bind(floatId, state, lifecycle, disabled, pageOk)` stores the value and, when the coin is not the video kind, sets `endTime` to now plus `lifecycle * 1000`. The field really holds a kind of coin, not a changing state, so I am renaming it `type`. `lifecycle` is really a countdown in seconds, and the name is easy to confuse with the Lifecycle interface this class implements, so I am renaming that parameter `seconds`. I am also updating the javadoc on `bind` so it talks about seconds.

This is a pure rename and all logic stays the same. A parameter rename does not affect callers. `state` is a public field, though, so any code that reads or writes it by name would stop compiling. Callers probably go through `bind` or `isVideoType()`, but I still need to search the project for direct uses. There is nothing new to test. Existing checks should still show that type 2 leaves `endTime` untouched and that 30 seconds gives now plus 30000 ms.